The screen lambda that builds the four selectable cards, ScreenLambda, declares its selection handler as a SuspendAction. The rest of the screen code now treats selection and field-change handlers as ValueCallback: the option list, its restart block and the listing form fields all do. Because of this mismatch, callers cannot pass the same handler they use elsewhere without converting it. ScreenLambda should accept and store its handler under the same ValueCallback type as the rest of the screen. The four cards must keep their existing behaviour and their card-specific indices.

ScreenLambda takes a kind, the selected string and an onSelect handler typed as SuspendAction. In invoke it copies the handler into a local, then switches on kind. In the card branch it builds four PropertyTypeLabels remembered actions, passing the handler with 0, 1, 2 and 3. As the comment there says, that second argument is the only thing that tells the four cards' actions apart, so it has to stay unique per card and in card order. Nearby code already uses ValueCallback for the same role: OptionListLambda stores onSelect that way and hands it to HouseCalcScreens.OptionList, and ListingFormContent's constructor and ParamInputField calls now take ValueCallback too. ScreenLambda is the odd one out.

I change the field type and the constructor parameter to ValueCallback, and type the local in invoke the same way. I keep the local's name, suspendAction, so no reference to it in the switch body needs renaming. PropertyTypeLabels still takes a SuspendAction. I could widen its constructor instead, but it probably has other users and its own dispatch on the index. So for now I narrow back with a cast at the four construction sites and leave that class alone. That cast only holds if every handler reaching ScreenLambda also implements SuspendAction. I still need to check how ValueCallback and SuspendAction relate, and what each caller passes. If they are unrelated, the cast fails at runtime, and PropertyTypeLabels must take ValueCallback instead.

Every place that constructs ScreenLambda has to be updated to pass a ValueCallback. The compiler will flag the ones that still pass something typed differently. A test should compose the card variant, click each of the four cards in turn, and check that the handler receives the value matching that card's index 0 to 3. It should also check that clicking never throws a ClassCastException, and that re-composing with a changed handler rebuilds the remembered actions.